The shared game screen class has member names that say the wrong thing, and that makes the text pager and menus hard to follow. The value passed to every `drawArrow` call is named `arrowImage`, but it is not an image; it acts as the arrow's size. `getLabel` is called with a player id and returns the name drawn in the bracket and status screens. Other fields have similarly misleading names. I want these members renamed to match what they hold, with no change in behaviour, so that callers and tests read correctly.

In the text pager, every scroll indicator goes through `GameScreen.drawArrow`. This covers the up and down arrows around the paged text, the item list arrows, and the four-way arrows in the bracket view. Each call passes the screen position, a direction code (1 to 4) and `GameScreen.arrowImage` before the colour. Since the code next to it also uses `getArrowHeight()` for offsets, that argument is probably the arrow's dimension rather than an image. The name makes each call look as if it draws a bitmap. The bracket drawing has a similar problem: it calls `GameScreen.getLabel(slot.playerIds[0])` and `getLabel(slot.playerIds[1])` to print the two competitors. `StatusMenu` does the same with `getLabel(31)` for its title. The method really resolves a player id to a display name.

The cause is naming only. The behaviour is fine, but names like `arrowImage`, `getLabel`, `getProgress`, `requestEffect`, `ballTallies`, `accuracy`, `gameMode` and `dialogState` don't describe their roles. Anyone reading the pager or writing a test against these statics gets misled. `QuickMatchTest`, for instance, reads `ballTallies` and `accuracy` to work out the frame winner. That reads like nonsense until you realise they are frames won and player ids.

I'll do this as a straight rename across the codebase rather than adding well-named aliases or wrapper methods next to the old members. Aliases would leave two names for one static, and two mutable names for the same field is worse than one bad one. So `arrowImage` becomes `arrowSize` and `getLabel` becomes `getPlayerName`. In this file that is all that changes. Every argument, direction code, colour and offset stays exactly as it is, and so do the `framesWon[...] >= 0` checks around the name drawing.

Other code has to follow in the same step, or nothing compiles. In `GameScreen`, the declarations get their new names: `startTime`→`lastFrameTime`, `paused`→`simulating`, `firstShot`→`guideDirty`, `clipRight`→`screenWidth`, `portrait`→`landscape`, the cheat and debug tables, and so on. `StatusMenu` switches to `getSkill`, `awardAchievement`, `getPlayerName` and `arrowSize`. The test switches to `humanPlayers`, `framesWon`, `playerIds` and `messageCount`. One rename needs extra care: `portrait` becomes `landscape`. If the flag really meant landscape all along, only the name changes, not its value, and I have to make sure no reader inverts its use by mistake. It still needs a look wherever it is read. I also need to check for any reflective or string-based access to these statics before assuming the compiler catches everything.

There are few edge cases, because runtime behaviour must be the same. The real risk is a rename that lands on a name already in use. `screenWidth` is a good example: the pager already has its own `screenWidth`, used in `screenWidth >> 1`. That one is a pager field, not the `GameScreen` static. I have to keep the two apart and not merge them. Similarly, the `StatusMenu` skill checks compare `getSkill(31, 2)`, `getSkill(31, 0)` and `getSkill(31, 1)` against 100, and those comparisons and achievement ids 11 to 13 must carry over unchanged.

As for testing, `QuickMatchTest` already covers the important path. It starts a quick match and waits for the frame to end. Then it asserts that some message ends with "wins the lag!", that exactly one frame was won across both players, and that the last message equals format string 240 filled with the winner's name, looked up by player id through the renamed accessor. If that still passes under the new names, it shows the renames line up. It does not show that the name drawn for a player in the bracket and the winner text agree. Beyond that, a clean build across all callers is the main proof.